Action boxes that draw nothing (button press, timer, shake, swipe, pull to refresh) have no simple way to tell whether they are really on screen. A box can be visible while a box above it is hidden, and its actions should then stay inactive.

Today a box can only answer whether it is visible itself. isEnabledFor evaluates the box's own visible attribute against a ParserState, and nothing looks at its ancestors. FormFieldFinder has a new visibleNodes walk, but it goes down from the scene root, skips hidden subtrees, and collects every visible box. An action box asking about itself does not need that whole traversal. Walking up from the box through parent is cheaper and answers the exact question.

So I am adding a final isPresented on JGOBox. It follows the parent links for as long as the node is a JGOBox and returns false at the first box that is not enabled. The top box's parent is some other kind of BoxParent, and that is where the loop ends. The new ActionBox.isActive simply calls this method.

One limitation: I evaluate visibility with ParserState.EMPTY because the box has no context here. A visibility expression that depends on context may therefore give a different answer than it would with the real state. That deserves a later look.

Tests should cover three cases. A visible box under a hidden grandparent must report false. A chain where every box is visible must report true. A root box whose parent is not a box must end the walk cleanly.